Tests that wait for asynchronous work each hard-code their own timeout, some as millisecond deadlines and some as iteration counts. On slow or loaded machines these limits can run out before the work finishes, so tests fail spuriously. All such waits should share one consistent, centrally adjustable wall-clock limit.

In this test, the wait for the condition-order history tab computes its end time as System.currentTimeMillis() plus 25_000 and then calls idle(0.2) until history.adapter.getItems() is non-null and non-empty. Other tests pick different limits: 15000 ms in the Kotlin waitFor helpers, and loops capped at 100, 200 or 300 iterations that sleep and idle the looper. An iteration cap has no fixed wall-clock meaning, because each pass costs whatever the looper idling plus the sleep take. The root issue is that each file chose its own budget, so there is no single place to raise it when the machine is slow.

I'll call a shared Waits.deadline() that returns an absolute end time. Every loop then compares System.currentTimeMillis() against it. That keeps each loop's existing exit conditions intact while handing the budget to one helper. Here only the deadline expression and the import change. The loop body and the assertions after it stay as they are, so a timeout still surfaces as the same assertNotNull or assertEquals failure. Waits itself probably needs to live somewhere every test module can reach, and its default value still needs a look. I won't add a separate test for the helper; these existing tests exercise it.